The around-shops page's scroll listener no longer builds. It implements `ListScrollCallback` and logs through `ApiClient.logDebug`, but the project now uses a shared scroll interface and `ApiClient.log`. It needs to build against these again, so that scrolling still hides the search cursor and loads the next page.

AroundScrollListener is the callback behind the list's scroll handler in WeShopAroundView. There, listListener is an ItemRenderer built with a new AroundScrollListener(this). ItemRenderer records the AbsListView scroll state and forwards each onScroll(first, visible, total) to a ScrollListener. The listener still implements ListScrollCallback, so it can't be passed to that constructor. Its debug line also calls ApiClient.logDebug, which the other callers are moving off in favour of ApiClient.log, as AroundLoadCallback now does.

The fix is to implement ScrollListener and switch to ApiClient.log. Writing an adapter between the two interfaces would only keep a duplicate type alive. The onScroll signature already matches, so the body stays as it is, including the read of getListListener(view).getScrollState(). I should still check for anything else that references ListScrollCallback. A test should confirm that scrolling the list calls this onScroll with the same three counts ItemRenderer receives, and that the search cursor is still hidden.